Two checks in OrdersTest fail whenever a confirmation popup's text order changes. They assume the question ("您确定让此帮助人帮你吗？", "您确定删除吗？") is always the second text in the dialog. The tests should confirm the popup asks the right question, wherever in the dialog that text appears.

Right now the test gets the popup via latestPopup(), collects its texts with texts(getContentView()), and compares element at index 1 with the expected question. That only passes if the layout shows exactly one text before the message, probably a title. If the dialog gains, loses or reorders a TextView, the check fails or compares the wrong string, even though the right question is on screen. The order of texts is a layout detail. The behaviour under test is which question the user is asked before confirming with tv_right.

I'll check that the list of texts contains the expected message rather than reading a fixed position. I could look the message up by view ID, but I don't know the dialog's message ID, and a text check matches how the rest of this test already asserts on rows. The downside is weaker precision: a matching string anywhere in the popup would pass. Since both question strings are specific, that is acceptable. Both places, the helper confirmation and the delete confirmation, need the same change. The toast and refresh checks that follow stay as they are.